The thread that reads frpc's output is a normal non-daemon thread, so while frpc keeps running, that reader keeps the JVM from exiting after the rest of the application has finished. Watching frpc's output should not block a normal JVM shutdown.

In the FrpcProcess constructor, a new Thread wraps theProcess's input stream in a BufferedReader and reads it line by line. The first line releases a CountDownLatch, and the constructor waits on that latch for at most 5 seconds. The thread is created plainly and started, so it inherits non-daemon status. As long as frpc keeps its stdout open, readLine blocks, and the JVM cannot exit on its own after main returns.

My plan is to build the reader with Thread.ofPlatform().daemon().start, keeping the same lambda body. I am keeping a platform thread rather than a virtual one because this is a single long-lived blocking reader, and there is little to gain from switching. The latch, the 5-second wait and the interrupt handling stay as they are. One edge case is that a daemon thread can be cut off during shutdown. Output printed just before exit could then be lost, which is acceptable for a watcher thread. A test could check that the started reader thread reports isDaemon as true.